Calls to MMobi.getCanvas() across the display code are cluttered with casts to Canvas, and some names are misleading. The code should be tidied so it reads plainly, with no change to how screens paint or respond to keys.

In LoadingScreen, every repaint and serviceRepaints call first casts MMobi.getCanvas() to javax.microedition.lcdui.Canvas. That cast is the only reason the Canvas import exists. The same pattern repeats in PopupMenu, MobizineListScreen and Ui, so I want to clean it up across all of them together. For the calls to compile without the cast, MMobi.getCanvas() probably needs to declare a Canvas, or a subclass of it, as its return type. I still need to check that in MMobi. Once the casts go, the Canvas import in LoadingScreen is unused and can be removed. The draw method also copies backgroundColor into a local clr only to pass it straight to setColor, so I will inline it. I am not adding a shared helper for the repaint-then-serviceRepaints pair; the goal here is only to remove noise.

Behaviour should not change. In the progress update, progressWidth is still screenWidth * percent / 100 for percent up to 100. Repaint is still followed by serviceRepaints, so painting stays synchronous. A test should confirm that everything compiles and that the loading screen still redraws its background, image and progress bar as the percentage advances.